WifiEntryRequest and OAuthRequestParcelable carry hand-written Parcelable members that copy what the parcelize plugin would generate, even though both classes are already annotated for it. I want them to rely on the plugin, with a test proving a request survives a parcel round trip unchanged.

Today both data classes implement describeContents, writeToParcel and a companion CREATOR by hand. WifiEntryRequest writes its fields in declaration order and writes the enum by name. The Parcelize import is present in both files, so the manual code duplicates what the plugin already supplies. It is also a maintenance trap: adding a field means remembering to edit write and read in lockstep. I'll drop the bodies and the now-unused Parcel import and leave each class as a plain Parcelable declaration. I won't keep a manual CREATOR, because the plugin would then conflict with it.

The test in WatchWifiEntryTest should build a WifiEntryRequest with a non-default enum, WifiSecurityType.SECURITY_WEP, and two different booleans, true and false. That way a field-order or enum mistake shows up. It writes the request with writeParcelable, rewinds the parcel and reads it back, then checks equality using the data class equals. OAuthRequestParcelable probably deserves a similar check, but the Wi-Fi one covers the enum path.